The rewarded ad presenter, the interstitial and their factories all depend on a collaborator whose type name, oOOOoo00, says nothing about its role. Readers can't tell what the policyReporter dependency does. It should carry a descriptive type name everywhere it is referenced, with no change in behaviour.

Today RewardedAdPresenter keeps a policyReporter field typed as the opaque com.google.android.gms.internal.ads.oOOOoo00 and takes it as the last constructor argument. LoadedInterstitial, SignalFactory2 and AdLoaderFactory5 use the same type for their own fields, constructor parameters and provider generics. The field names don't agree either: policyReporter, eventReporter, gmsComponent, componentProvider. So the type name is the one thing that could tell a reader this object reports blocked impressions, and right now it tells them nothing. I'm renaming the type to BlockedImpressionReporter rather than just adding comments, because a comment beside a field would leave every signature and Provider2 generic still unreadable.

The rename has to reach the class declaration itself and every import and fully qualified reference. That includes other files beyond these four, which still need a look. The constructors keep the same argument order, so the factories' create methods keep passing things through unchanged. Behaviour stays the same, so the check is that the project compiles and the existing presenter and interstitial tests still pass. It should also confirm that no reference to the old name remains.